The timeline notification receiver builds its notification through a helper class, r.h_2, whose nested types and one-letter methods (g, m, D, w, p and so on) say nothing about what they do. Reading or changing the notification means guessing what each call sets. The partner, document and auth-failure notifications are built the same way. I want this receiver to use the standard AndroidX compat notification builder with its readable setter names. The notification users see should stay exactly as it is today: same title, texts, icons, intent, auto-cancel behaviour, and cancel-then-notify by id.

Today the receiver creates an h_2.e_2 builder with the "default" channel and an h_2.c_2 style. It sets three values on the style through i, h and j: the fixed title "Notificação", the noticia text and the msg text. It then chains calls on the builder: g(true), m(-1), a timestamp through D, the small and large icons, msg[0] passed to both A and z, the title through l, the style through y, m(5), t(5), and the PendingIntent through j. It cancels any notification with the same id and posts the result of c(). The names don't explain any of this. The only way to tell what each call does is the argument it receives and where it sits in the chain.

I am mapping each call onto its NotificationCompat counterpart, one to one, with the same arguments in the same order. On the style, i becomes setBigContentTitle, h becomes bigText and j becomes setSummaryText. On the builder, g becomes setAutoCancel, m becomes setDefaults, D becomes setWhen, w becomes setSmallIcon, p becomes setLargeIcon, A becomes setTicker, z becomes setSubText, l becomes setContentTitle, y becomes setStyle, t becomes setPriority, j becomes setContentIntent, and c becomes build. setDefaults is called twice, first with -1 and then with 5, and the later call sets the final value, just as m did. I keep the sequence as it is so the notification does not change. The cancel-before-notify step and the PendingIntent construction stay untouched.

The same translation goes into the document and partner receivers and into the auth-failure notification in AuthService. That keeps the four builders consistent. The project also needs androidx.core available, which I still need to confirm in the build configuration. A test, probably under Robolectric, should post a notification and check the result. It should confirm the "Notificação" content title, the noticia text as big text and the msg text as summary text, sub text and ticker. It should also check the auto-cancel flag, the small icon and the content intent, and that only one notification with that id remains after a repeat.